In the thumbnail factory, the field that holds the column index for the image file path is named with a typo: `thumbPahIndex` instead of "path". It works, but it reads badly, is hard to search for, and looks sloppy next to the other index fields. Give it a correctly spelled name so the code is clear and consistent. Behaviour must not change.

ThumbnailFactory caches cursor column indexes in final fields when it is constructed. It looks up the path column from MediaStore.Images.Media.DATA and stores it in `thumbPahIndex`. Later it reads the path string through that field and passes it as the first argument when building each ThumbInfo. The only problem is the misspelled name. Its siblings, `thumbIdIndex`, `imgIdIndex` and `imgBucketNameIndex`, are all spelled properly, so this one stands out and is easy to miss in a search for "path".

I'm renaming it to `thumbPathIndex` at its declaration, where it is assigned in the constructor, and where it is read in the item-building method. It is a private field, so nothing outside this class can refer to it. I don't expect other references, but I'll still have the IDE do the rename and not hand-edit it. Lookup order, argument order to ThumbInfo and every other field stay exactly as they are. This is purely a naming fix, so no new test is needed. Whatever tests already cover ThumbInfo creation should still pass, and it should still compile cleanly.